For corporate action listeners, `onItemsRemoved` currently receives before/after pairs for edits, and `onItemsChanged` receives records that were deleted. A listener that overrides `onItemsRemoved` never learns of a deletion, especially through a filtered listener. Each callback should mean what its name says.

Right now the corporate action notifier sends change messages to `onItemsRemoved` and deletions to `onItemsChanged`. Every implementer follows that swapped meaning. In this pane, `onItemsRemoved` copies pending editor values into each changed pair's new value. `onItemsChanged` calls `onSourceChanged` for each deleted action. `FilteredListener` makes it worse because it pair-filters whatever arrives as "removals". A new listener written against the interface's names would get pairs where it expects records. Keeping the names and adding documentation would leave that trap in place, so I want to fix the meaning instead.

I'll swap the two bodies here so the pair handling lives in `onItemsChanged` and the per-record handling in `onItemsRemoved`. Behaviour stays the same once the notifier routes changes to `onItemsChanged` and deletions to `onItemsRemoved`. This has to land together with other code:
- the notifier change;
- `PortfolioTransactionStore`;
- `PriceInfiller`;
- `FilteredListener`'s choice of pair filtering versus list filtering;
- the `ListChangeListener` doc.

Any other implementers probably need the same swap, so I'll search for them. A test should delete a stock split through the store and check that a filtered listener with `excludePending` gets exactly that split in `onItemsRemoved`.